In the orders list, scrolling down while a search is active shows the wrong rows. The first page matches the search. Later pages are fetched from the unfiltered order list for the current time range and tab, so orders that don't match get appended below the results. The list can also mix up in a second way: a load still running when the user reloads or searches can finish late and add its stale rows to the fresh list. Paging should continue whatever list or search is on screen, and an outdated load should never add its rows.

Today the scroll listener in OrderListFragment rebuilds its base URL every time from UrlBuilder.getOrderApiUrl with mTimeChooser and tabID. It then appends "&before_id=" and the id of the last item in mOrderList. The search handler loads its first page from UrlBuilder.getSearchUrl, but that URL is never kept. So the next page silently drops the search filter, and its rows are appended under the search results. There is a second problem. updateOrderList appends to mOrderList, and both the reload path and the search path clear the list and then start a new request. Any request still in flight from before can still land and append onto the cleared list.

My fix is to remember the URL of the last list or search load in a field, mListUrl, and have paging build on it. The sibling fragments point two other ways. The catalog fragment keeps only the search query fragment and re-appends it. The returns fragment keeps a nullable search URL and falls back to the default list URL. In this fragment both entry points already produce a complete URL, so storing that one URL is simplest. It also means the reload and search paths set it the same way, with no null case in the scroll listener. The paging cursor logic is unchanged; only the base differs.

For stale responses, I tag each GsonRequest with the fragment and call cancelAll(this) on the shared Volley queue before any fresh load, in both the reload branch and the search handler. I must not cancel on page loads: the scroll listener only requests a page when loading is false, so there is nothing to drop there. Cancelling in Volley suppresses delivery of the response. I should still check that the loading flag and the progress indicator don't get stuck when a cancelled request never calls back. That is probably fine because the new request resets them, but it needs a look.

A test should run a search, scroll to the end, and assert that the next request is the search URL plus before_id. It should also start a reload while a page request is pending and assert that the late response adds nothing to the list.